Several helpers in the file utility class use misleading local and parameter names. The file-writing and file-reading methods take a parameter called `xmlName` even though they accept any file path, not just XML files. The device-list traversal keeps each node in a variable prefixed `tmp`, which suggests a throwaway value when it is really the node being examined and stored. Anyone reading or calling these methods has to work out what the names mean. The names should say what the values are, with no change in behaviour, so that the utilities are easier to read and use correctly.

Today `writeFile` and `readFile` both take a string named `xmlName` and build a `File` from it directly. Nothing in either method cares whether the file is XML. The Javadoc repeats the misleading name in its `@param` tag. In the device-list method, each node returned by `playerclient.DevListGetNextNode` goes into `tmpFileListNode`. The loop then resets `dwParentNodeId` at the root, logs the node, adds it to `tFileListNodes`, and recurses on `dwNodeId` for node types 0 and 1. The `tmp` prefix undersells this, because the object is kept in the result list.

I will rename the parameter to `filePath` in both signatures, in their `new File(...)` calls and in the Javadoc, so the contract reads correctly. In the traversal I will rename the node variable to `fileListNode`. I considered reworking the loop or merging the two branches that add the node, but that would mix a behaviour change into what should be a pure naming cleanup. The same kind of cleanup is going into the network helper alongside this (`serverUrlTemp` becomes `serverIp`, `s` becomes `host`), so keeping each change a simple rename stays consistent with that.

Java parameter names are not part of the call signature, so callers of `writeFile` and `readFile` need no changes. Every use of the old names inside each method must be replaced, including the null check, the root-level parent reset, the log calls and the recursive call, or the code will not compile. The compiler therefore catches any miss. No new test is strictly needed. A round-trip of `writeFile` followed by `readFile` on a temporary path, plus a device-list traversal with a stubbed client, should still pass and confirm that behaviour is unchanged.